Socket quote updates reach screens through several separate helper objects spread across packages, so pushes are wired inconsistently. The trade edit screen should take its live symbol quotes from the single shared socket dispatcher. It should keep matching the update to the order's symbol as it does now.

Today TradeEditFragment imports LiveDataHelper from the livedata package and calls observe with a list-typed Observer. It picks the entry whose symbol equals orderInfo.symbol with firstOrNull. The shared dispatcher, socket.LiveDataObserver, has two quote subscriptions. observe delivers one SocketDataBeanItem at a time, and observeSocketData wraps each item in a one-element ArrayList. Because the fragment's lambda treats the value as a list, the cheapest correct fit is observeSocketData. I could rewrite the lambda to take a single item, but keeping the list shape leaves the matching logic untouched. Importing the dispatcher under the alias LiveDataHelper keeps the rest of the file unchanged, which the other screens also do.

Each emission now holds exactly one item, so a push for another symbol yields null from firstOrNull. The existing handling of that case probably needs a look. Other users of the old helpers, such as the transaction and profile screens, switch to the matching observe* calls. A test should post one quote for the order's symbol and one for another symbol, and confirm that only the matching quote updates the UI.